Across the app, Toast messages are shown by passing a bare 0 as the duration argument. This hides intent and is easy to misread as "no duration". I want every such toast to name its duration with the framework's own constant so it is clear each one is short. The behavior must stay exactly the same.

In RequestManager, two failure paths show a toast with a literal 0 as the duration. One is the network-error fallback after the dialog branch. The other is the "连接失败" message after CommonUtils.dismissDialogs(). Many other classes do the same, among them the login callbacks, the room click listeners, PayAty and the Weibo listeners. A bare 0 carries no meaning to a reader. Lint also tends to flag raw ints passed where Toast expects a duration constant. Toast.LENGTH_SHORT is 0, so switching to it changes nothing at runtime.

I want the named constant, not a project-wide helper or a local constant. It is the smallest and clearest fix, and it touches only the duration argument. The Toast import is already used at these call sites. Every call with a literal 0 across the project still needs a look so none is missed, including files I haven't opened yet. Nothing here needs a test, because behavior is unchanged. A lint or compile check is enough.